The client command handlers return a bare literal 1 to report success. One of them carries a comment explaining that Brigadier reads it as a success count, and the others have no explanation. The wanted outcome is for every handler to state its success result in a self-describing way, so readers do not need the comment. Command behaviour must not change.

Three places return a bare 1 to Brigadier: the handler that reports the current mode, the handler that prints the DecisionLog summary lines, and the shared set helper used by the per-mode subcommands. Only the first has a comment saying the 1 is a success count. The literal works, but it reads like an arbitrary number, and the lone comment shows that it needed explaining. Brigadier's Command interface already defines SINGLE_SUCCESS for this purpose, and its value is 1. Returning it in all three places keeps the result identical while making the meaning clear, so I can drop the comment. The only extra edit here is the import of com.mojang.brigadier.Command.

I'm using the library constant instead of adding a local constant or extending the comment to every return. A private constant would repeat something the library already provides, and copied comments tend to drift from the code. Feedback messages, mode setting and the command tree stay exactly as they are. Since this is a pure refactor, existing behaviour is the test: each command should still send its feedback and return 1.